List screens such as GrowFootManageAct draw their row dividers with SimpleDividerItemDecoration, which is separate from the shared RecyclerView styling widgets. Every list across the app should use the one shared linear divider so that separators look the same everywhere and can be maintained in one place.

GrowFootManageAct builds a vertical LinearLayoutManager for mRefreshListview and attaches a SimpleDividerItemDecoration made from the activity. The same pattern repeats in many screens: TypeSelectAct, NoticeListAct, YouErNoticeListAct, the class photo screens, YouErGrowPathSyncObjectAct, VisitorsSearchAct and YouErClassPhotoListFragment. The need is consistency. There is a divider class for linear layouts, LinearDividerItemDecoration in the common.widget.recyclerviewstyle package, and these lists should all use it rather than the older widget.

I'm doing a straight swap. Each call site passes only a Context, and the new constructor takes a Context too, so I change the import and the constructor call and nothing else. Layout managers and adapters stay as they are. Before anyone deletes SimpleDividerItemDecoration, someone still needs to search for remaining uses. The new decoration probably draws the line differently, so the main check is visual: rows on these screens should still show one divider between them, with nothing doubled or missing.